The room-type chooser adapter (and the other list adapters in the room screens) implements its grouped-list hooks under single-letter names such as `y`, `C`, `x`, `w0` and `i0`. Nobody can tell from the code which hook does what, and the overrides have to line up with the grouped adapter base class, which names these hooks descriptively (`getGroupCount`, `getChildrenCount`, `onBindChildViewHolder` and so on). The adapters should implement and call the base class's hooks under those names. Expand/collapse, header binding and the hourly "no room" placeholder must behave exactly as they do today.

Right now `ChooseMultiRoomAdapter` extends a grouped recycler adapter and overrides a set of hooks with one- or two-letter names. `y` returns the child count, and that count is zero for a collapsed group and one placeholder row for an expanded TIME group whose `roomList` is null or empty. `C` returns `list.size`. `A` returns 0 and `M` returns false, which means no footers. `N` returns true, so every group has a header. `x` picks `TYPE_ROOM` or the placeholder type. `v` and `E` map view types to layouts. `y0`, `x0` and `w0` bind the header, footer and child. The class also calls `g0`, `h0` and `i0` from `expandGroup` and `collapseGroup`. The doc comments already describe what each hook does, but the names tell a reader nothing, and the overrides only work if they match what the base class declares.

I want every override to carry the base class's descriptive hook name: `getChildrenCount`, `getGroupCount`, `getFooterLayout`, `hasFooter`, `hasHeader`, `getChildViewType`, `getChildLayout`, `getHeaderLayout`, `onBindHeaderViewHolder`, `onBindFooterViewHolder` and `onBindChildViewHolder`. The notify calls become `notifyChildrenInserted`, `notifyChildrenRemoved` and `notifyDataChanged`. I can't keep the short names and add forwarding aliases. An `override` has to match a declared member, so the short names would stop compiling. I still need to check the exact signatures the base class declares, including the nullable `BaseViewHolder?` parameter, so the overrides keep matching.

The internal calls matter as much as the declarations. `onBindChildViewHolder` decides which binding to cast by calling the view-type hook. If that call stays as `x`, it would either fail to compile or bind against the wrong member. It must call `getChildViewType`, so that the cast to `BasicItemNoHourRoomBinding` or the room-child binding still matches the inflated layout. The same applies to `expandGroup` and `collapseGroup`. With `animate` set they should insert or remove that group's children, and otherwise do a full refresh, with the `isExpand` flag set first as it is now. The doc comment above the child binder still says "same view type as x", and that wording probably needs a look.

The main edge case is keeping `getChildrenCount` and `getChildViewType` in agreement. In TIME mode with a null or empty `roomList`, the count must be one and the type must be the placeholder, so `roomList` is never indexed. The rename must not touch those conditions. A collapsed group must still report zero children, so an animated collapse removes exactly the rows that were there. Group 0 must still hide its top spacer in the header binder.

This is not limited to one file. The inner adapter in `ChooseMultiRoomsFragment` and `ChooseRoomAdapter` use the same grouped base class and need the same renames, including `notifyChildChanged` in place of `Z` in the fragment's selection click handler. `OrderDetailsRoomProAdapter` is built on `BaseQuickAdapter`. It needs `addChildClickViewIds`, `onCreateDefViewHolder` and `convert` in place of `m`, `F0` and `H`, and the comment there that mentions `F0` should probably be updated too. Other adapters on these base classes probably need the same treatment, and I'll search for any remaining short-name overrides.

A test should pin down the behaviour the rename must preserve. For a collapsed group the child count is 0. For an expanded TIME group with a null or with an empty room list, the count is 1 and the child view type is the placeholder type, which maps to `basic_item_no_hour_room`. `hasHeader` is true and `hasFooter` is false for every group. The group count equals the list size. Expanding and collapsing with `animate` set to true and to false flip `isExpand` and leave the count consistent with it.